The claim-flow fragments reach application-wide services through several overlapping accessors on the `App` class. Analytics, the dependency component and the application context each have more than one spelling across screens: `getAnalytics()` next to `requireAnalytics()`, `getAppComponent()` next to `getComponent()`, and `getContext()`. These fragments no longer line up with the single surface the application class is meant to offer. I want the appeal step-three screen moved onto that one consistent way of reaching analytics, the injected component and the context. Its behaviour must not change: the same analytics events with the same names and parameters, the same presenter, and the same strings.

This fragment goes to the application object for three things. It logs Firebase events through `App.getAnalytics()`. The events are `claim_file` with "camera" or "storage", `claim_file_chosen_file_count`, `camera_permission`, `storage_permission` and `permission_request_code`. In `sa()` it gets its files presenter from `App.getAppComponent().claimFilesPresenterProvider`. When a resize fails or the document-type dialog opens, it reads a string and the `choose_media_attachment` array through `App.getContext()`.

Sibling fragments in the same flow use different names for the same services. One step calls `App.requireAnalytics()` and another calls `App.getComponent()`. `SharedPrefUtils` is read through `getValue()` in one place, and `AppUtils` is imported from two different packages. The application class is being narrowed to one entry point per service: a `firebaseAnalytics` property, a `dagger` component property and `getAppContext()`. The old accessors probably stop being available, so every call site has to move together. Otherwise this screen stops compiling.

The fix is a mechanical rename at each call site. Every `App.getAnalytics().logEvent(...)` becomes `App.firebaseAnalytics.logEvent(...)`, with the event name and bundle unchanged. `App.getAppComponent()` becomes `App.dagger`, still calling `.claimFilesPresenterProvider.get()`. `App.getContext()` becomes `App.getAppContext()` for the `can_t_add_this_file` toast and the attachment options array. I could inject analytics and the presenter into the fragment directly, or use the fragment's own `requireContext()` for resources. That would change lifecycle assumptions on a screen that already sets `claimRepository?.view = this` inside `sa()` before `super.sa()`. Staying on the application-level accessors keeps the ordering and scope exactly as they are now.

A few details deserve care. The camera and storage denial branches build their own bundles with the value forced to false, and those must stay as they are. The granted branches compute `permissionResult` from all grant results and log it. The denial branches must keep using `putBoolean`, even though a sibling fragment logs the same keys as strings. Unifying those types is a separate question, not part of this rename. The new `firebaseAnalytics` property should behave like the old getter. If it is initialized lazily or late in the application class, logging from `onRequestPermissionsResult` early in the lifecycle could behave differently. That still needs a look. `getAppContext()` should return the application context, since only resources are read through it here.

Other screens in the claim flow need the same treatment in the same change. That covers the user-data step four, the step five fragment and the TalsaTor step four. The step five fragment also moves from `SharedPrefUtils.getValue()` to `getInstance()` and from `getComponent()` to `dagger`. The stale `AppUtils` import paths have to point at the new package in each of those files. This fragment's imports probably need the same check, because any remaining reference to a removed accessor or package will break the build.

Tests should pin down behaviour rather than spelling. Choosing camera or storage logs `claim_file` with the right value. A multi-file pick logs the chosen count as a string. Each permission outcome logs its boolean under the same key, and an unexpected request code logs `permission_request_code`. After `sa()`, the presenter comes from the component provider and has this fragment as its view. A failed resize still shows the localized toast and removes the item from the adapter.